The platform-channel code in MainActivity mixes styles. Some places spell out android.provider.Settings, android.content.Context and android.net.Uri in full on every use, while the rest of the class uses short names. The OPPO badge code also calls context.getPackageName() where other code uses Kotlin property access. This makes the Wi-Fi settings, battery-optimisation, app-details and badge paths noisier to read and inconsistent with the rest of the class. I want these spots to read like idiomatic Kotlin, with short class names and property access. The result must behave exactly the same on every device and API level.

Right now several branches reach for framework classes by their full package path. The "openWifiSettings" handler builds an Intent from android.provider.Settings.ACTION_WIFI_SETTINGS. The battery-optimisation branch, behind the Build.VERSION_CODES.M check, gets the PowerManager through android.content.Context.POWER_SERVICE and builds the request intent with android.provider.Settings and android.net.Uri.parse. The app-details intent for Android O and above spells out the same long names. So does the fallback in the catch block that opens the application details page when every other path fails. The OPPO badge branch uses the Java-style getter getPackageName(). None of this is wrong at runtime. It is just inconsistent and harder to scan.

I plan to change each use to its short class name: Settings, Context and Uri. I also plan to use context.packageName in the OPPO branch, which matches how pkg and packageName are already read elsewhere in the class. I am not pulling the repeated Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent into a shared helper, even though it appears twice. That would change the structure of the fallback logic, and this cleanup should stay purely cosmetic. The intent actions, the "package:" URI strings, the flags and the extras all stay identical. That includes the odd "pakeageName" key, which I leave as is because the receiver presumably expects that exact spelling.

The main thing to check is the import block. The short names only compile if android.provider.Settings, android.content.Context and android.net.Uri are imported, so I need to confirm they are there or add them. I also need to make sure no other Settings, Context or Uri type in the file would clash or shadow them. A clash with Settings is the most likely, so that one needs a look. If an import were missing or pointed at the wrong class, the build would fail or the wrong constant would resolve. That is why the imports are the one place to be careful.

No behaviour should change, so I don't expect a new unit test. A build check is the real gate. A quick manual pass is also worth doing: open Wi-Fi settings, trigger the battery-optimisation request on an M+ device where the app is not exempt, and hit the app-details fallback. That confirms the same screens still open.